The verification dialog is moving from the core dialog package to the shared widget dialog package, and its callback now reports a message along with the success flag. The code-sending presenter in login/mobile-check still uses the old dialog location and listener, so it needs to follow or the build breaks.

Right now SendVerificationCodePresenterImpl imports VerificationDialog from com.lornelia.cloud.core.dialog. It registers an anonymous VerificationListener through setListener, and onResult(boolean success) dismisses the dialog on success. It then goes on to request the code with type "yzm_login" or "yzm_mobile_check" depending on isLogin. The dialog now lives under com.lornelia.cloud.wiget.dialog (the package name is spelled that way) and exposes setVerifyCallback with a VerifyCallback interface whose onVerifyResult(boolean, String) also carries a message. The old names won't compile any more, so I repoint the import, switch to the new setter and interface, and add the extra parameter. The rest of the body stays as it is.

I'm not using the message here. Failure still just leaves the dialog open, which matches BindPhoneNumberController and ResetPasswordPresenterImpl, which are being updated the same way. Any other callers of the old dialog probably need the same edit, and I still need to look for them. A test should check that a successful verification dismisses the dialog and sends the right type for both login and mobile-check.